The reimbursement detail screen misbehaves in a few related ways. Tapping delete on the last remaining trip row shows "至少保留一个行程" yet still lowers the row counter in the bottom bar. After deleting one voucher thumbnail, deleting another removes the wrong picture or crashes. For detail rows the amount cap moves with whatever was last typed instead of staying at the row's linked amount. Typing a partial value such as "." crashes the amount field. The counter, the voucher lists and the amount limit should stay correct, and no input should crash the screen.

The delete-row handler has two branches. One works on `selectList` for new rows, and the other handles tags 4 and 5 on `bodyinfos` for detail rows. Each branch removes `index - 1` only when more than one row exists. In the tags 4 and 5 branch, the else path toasts "至少保留一个行程". After both branches, the handler decrements `number` on the activity without any condition and calls `refreshBottom`. So when removal is refused, the counter still drops, and the bottom bar goes out of step with the real list. I'll move the decrement into each successful-removal path, right after the `remove` call. `refreshBottom` stays where it is, so it still runs in every case, but with the correct count.

The voucher thumbnails capture `final int count = i` when they are built. The delete listener then removes position `count` from both `urllist` and `fpjh`. Once one thumbnail is deleted, every later thumbnail's captured position is off by one. The next delete either removes a neighbour's entry or runs past the end of the list. I could rebuild the thumbnails after each delete so the indices are fresh again, but that means reinflating views and reloading images for a small action. Instead, I'll capture the `TravelAndApprovalAddFpurlinfos` object itself. `fpjh.remove(item)` then removes that object no matter where it now sits. `urllist` holds a different type, so I'll scan it and remove the first entry whose `getTpdz()` matches `item.getUrl()` according to `TextUtils.equals`. That also replaces the old `isEmpty` guard, because a missing match simply removes nothing. One edge case is two vouchers with the same URL. The scan then removes the first match in `urllist`. Since the entries are identical by URL, that seems acceptable.

The amount watcher's cap for detail rows comes from `bodyinfos.get(index - 1).getBxje()`. Meanwhile, `afterTextChanged` writes the typed text back into `bxje`. So the cap is always the last value typed. The user can never go above their own previous entry, and the real limit is never applied. The cap should come from a field the watcher does not overwrite, and `fyje` is the row's linked amount. I'll parse it through `String.valueOf(getFyje())` so it works whatever type the getter returns. I'll also correct the comments that describe `bxje` as the cap. I should probably check whether `fyje` can be null or empty on some rows. If it can, the parse would still throw.

The parse of `s.toString()` is only guarded by an emptiness check. Intermediate input such as "." or "-" throws `NumberFormatException` and crashes the screen. While the text is not yet a number, there is nothing to compare, so catching the exception and returning early is enough. `afterTextChanged` still stores the raw text as before. The existing write-back of the capped value remains non-recursive, because the second pass sees a value equal to `money`.

The `selectList` branch keeps `pj` as its cap and `editJe` as its stored value, so new rows behave as they did. The `index` adjustment after a removal also stays the same.

Tests should check the following. Deleting the only remaining row leaves `number` unchanged, and a successful delete lowers it by one. Deleting the second voucher and then the new second one removes exactly those two pictures from both lists, with no exception. On a detail row, typing above `fyje` resets the field to `fyje` even after earlier edits. Typing "." in the amount field does not crash.